In the HD news list fragment, a failed load leaves the screen stuck. When a pull-to-refresh or load-more request errors out, hits an exception or has no network, the empty view appears but the refresh spinner and the load-more footer keep showing. The page counter also stays advanced, so the next load-more skips a page. Separately, a successful response whose first entry carries no item list can break the append. Failures should end all loading indicators and keep paging consistent so a retry asks for the same page.

Right now the three failure callbacks, showError, showException and showNetError, do one thing: they set empty_ll visible. Neither mSwipeRefreshLayout nor mListView is told the request is over, so a failed refresh keeps spinning and a failed load-more probably leaves the footer in its loading state. That may also block further load-more triggers. mCurrentPage has already been raised by onLoadMore before the request went out, and nothing lowers it. So the totalPage checks and the next request work from a page that never arrived.

I'll put the shared cleanup in one private helper that all three callbacks call before showing the empty view. It stops refreshing on the swipe layout, calls onLoadMoreComplete on the list, and steps mCurrentPage back by one when it is above 1. Handling it in one place keeps the three callbacks from drifting apart. Both views get null checks because a failure can probably arrive before the views are bound or after they are released. Tying the decrement to mCurrentPage > 1 fits the field comment: initdata and onRefresh reset to 1, so only a load-more failure can leave it higher. A failed first page stays at 1. I'll update the field comment and the callback comment to say this.

In the success path, addAll is passed listEntity.get(0).getItem() without checking it, so a null item list can fail there. I'll add that condition to the adapter check.

Tests should cover a few cases. After a failed load-more on page 3, mCurrentPage should be 2 and the next load-more should request page 3. A failure on page 1 should leave it at 1. Any failure should clear both indicators. A response with a null item list should not crash.